When a spreadsheet on the device is chosen as the data source for an app item (item "D区标签", via its settings page), the imported rows should land in the item's table exactly once. Picking the same sheet a second time should add its rows after the existing ones, not multiply or drop them. The record counter on the view page should reflect that, so users see the real number of rows. Today this import path has no test, so a duplicated or lost import can go unnoticed.

The settings fragment, AppItemDetailFragmentSetting, receives the picked file through onActivityResult with request code 77 and a "uri" extra, then imports the sheet into the item's table. After that, the view page shows a position indicator in tv_pos whose tail is the total row count. I suspect the rows may be written more than once per pick, probably because the result is handled in more than one place. I will confirm that in the fragment's onActivityResult path. I want a test that fixes the expected counts, so any fix is verified and cannot silently regress.

A file chooser cannot run under Robolectric, so I drive the flow directly. I open settings with btn_gosetting, then deliver the result to every AppItemDetailFragmentSetting in the support fragment manager. I go back with btn_goview, then read tv_pos. For the sheet itself I reuse the helper in UserAppDataMngTest that writes a two-goods spreadsheet, so both tests use the same data. That helper is private today, and I make it package-private so this test can call it. I place the file under external storage, and the fragment reads it by that path.

The test repeats the pick twice with the same file. After the first pick the counter must end with "/2", and after the second with "/4". That fixes both that each pick stores the sheet's two rows once and that a second pick appends rather than replaces. Checking endsWith keeps the test independent of the current position shown before the slash.